The fraction calculator that turns a scroll state into a 0-to-1 value uses a meaningless single-letter name for its threshold, both in the constructor and inside the computation. Readers can't tell at a glance what the value means. It should read clearly, with results unchanged.

ScrollFractionCalculator stores a threshold and a MutableFloatState. Its invoke() returns 1.0f once the state's float value reaches the threshold, and otherwise returns the value divided by the threshold. The constructor parameter and the local copy in invoke() are both called f. That forces a reader to map f back to the field every time, and it makes the existing comment about a zero threshold harder to tie to the code. I'm renaming both to threshold, matching the field and the sibling parameter scrollState.

The local copy in invoke() shadows nothing harmful. It is just a read of this.threshold, so keeping it under the same name as the field is fine. Using the field directly would work equally well. This is purely a naming change. The comparison, the division, the boxed Float result and the zero-threshold behavior described in the comment all stay exactly as they are. Any existing tests on the returned fraction should pass without edits. The zero-threshold case the comment mentions still needs its own look separately.